In the gallery level selector, the lock icon on stage 0 is shown or hidden for the wrong level. The lock check is based on a value that does not match the level actually selected, so unlocked levels can look locked, or locked ones open. The lock state should follow the currently selected gallery item.

When TNTnew.stage is 0, the code builds levelIndex from centerX+1 plus stage*6. It then hides tntHost.lock1 if the prefs flag for state is set, if this is the first level, or if the previous level's "winstar…difficulty3" count is at least 5. centerX looks like a screen coordinate, or at least some value other than the item index. So the level index, and with it the lookup of the previous level's stars and the first-level check, probably points at the wrong level. The gallery already knows which item is selected, so I use GalleryFlow.this.getSelectedItemPosition() in place of centerX in both places. Keeping a separate index in sync would be more error-prone.

Edge cases: if nothing is selected, getSelectedItemPosition returns INVALID_POSITION (-1), and level -1 would then be looked up. It is worth checking that this code only runs once a selection exists. A test should pin down that selecting item n toggles lock1 based on the star count of level n.